Our modal bottom sheet call sites no longer match the shared GalrotixModalBottomSheet API. They still pass the image, paragraph and action-bar arguments under older parameter names. The delete-saved-address confirmation sheet needs to use the current parameter names so it compiles and behaves as before.

DeleteDestinationConfirmationModal builds a GalrotixModalBottomSheet with three named arguments: modalImage, paragraphConfig and actionBarConfig. Other callers across the codebase are converging on image, galrotixParagraphConfig and actionBar, and one site already uses image. That suggests the composable's signature settled on those names, and old-style callers probably fail to compile. I could add deprecated overloads that accept the old names. But every sheet in the project is being brought onto one vocabulary anyway, so renaming the arguments at each call site is simpler and avoids keeping two signatures around.

The values stay as they are: the Default image with the error icon, the centered paragraph config carrying the question and confirmation strings, and the TwoActionHorizontal bar whose first action is a Ghost button. The dismiss wiring in the comment, where cancel and outside dismissal both go to onDismiss and Delete calls only onDelete, is untouched. Elsewhere, onDismissRequest also becomes onDismiss, so that name probably needs a look in any remaining callers. A build, plus a quick check that the sheet still renders and routes dismiss and delete correctly, pins this down.